Importing a feature trigger, pool or script that overwrites an existing library entry does not work. The stored entry keeps its old content, and for triggers the update can fail with a NullPointerException. After an import the table also does not show the result. An overwriting import should replace the stored entry with the imported content and refresh the table view, even when storing fails.

Right now `updateInStorage` looks up the `StoredFeatureTriggerReference` with `findReference` and calls `commit(true)` on it. The imported trigger is a freshly built object, not the library's own instance. So `findReference` can return null, which is the NullPointerException the old comment warns about. Even when a reference is found, `commit` probably writes back the stored object and not the imported one. Because of that, the new content never reaches storage.

For triggers, when `findReference` gives null I fall back to a scan of `references` for the first entry whose `accessObject().sameNameAndSource(featureTrigger)` holds. I then call `assignObject(featureTrigger, true, true)` on it, so the imported object replaces the stored one. If nothing matches at all, `reference` stays null and this still throws, so callers should only update triggers already in the library.

The pool and script services get the same `assignObject` treatment. The table wraps call `runRefreshTask()` before `peekFilter().reset()`, so the view reloads even after a storage error. A test should import a changed trigger that has the same name and source as a stored one, then check that storage and the table hold the new content.